GiftPreferencesFactory and its sibling preference factories are typed against an unclear interface, n.a.a, used raw and with opaque type arguments. They should be standard, generically typed providers that the dependency graph can consume without casts, and that readers can understand.

Today GiftPreferencesFactory implements the raw n.a.a and stores an n.a.a<SharedPreferences>, which it takes in both its constructor and its static create. Since the class implements the raw type, nothing ties its get() to GiftPreferences, so callers get no compile-time check on what it yields. The name n.a.a says nothing about its role. The same shape appears in AppPreferencesFactory, NotifyPreferencesFactory, FirebasePreferencesFactory, PurchasePreferencesFactory and PredictPreferencesFactory, so they should all be fixed together.

I plan to replace it with javax.inject.Provider: the class implements Provider<GiftPreferences>, and the field, constructor and create take Provider<SharedPreferences>. I'm choosing that interface over a local wrapper because the new factories, such as AudioSourceFactory and FFmpegExecutorFactory, already use it. The get() body probably needs no change beyond matching the typed return. Call sites that pass n.a.a instances into create still need a look. A test should check that create(provider).get() returns a non-null GiftPreferences built from the supplied SharedPreferences.